The encounter odds in the game canvas class are held in seven fields named levelA, levelB, levelC, levelD, levelE, levelG and levelH. The letters say nothing about which party size or monster count each percentage belongs to. To understand the mode 12 monster-count roll, a reader has to decode them from a comment. Anyone tuning encounter balance could easily edit the wrong one. The fields should have names that state the party size and the monster count they control. The explaining comments should match those names. Behaviour must stay exactly the same.

Right now the encounter block decides monsterNum from a roll taken with Gfx.randomRange(0, 100). Boss battles ignore the odds and take 2, 3 or 4 monsters depending on heroRoster.size(). Otherwise the roll is compared against cumulative sums of the fields. A single hero uses levelA, then levelA plus levelB, for one or two monsters. Two heroes use levelC, levelD and levelE for two, three and four. Larger parties use levelG and levelH for three and four. The setup code gives them 60, 40, 40, 40, 20, 50 and 50. The only thing tying a letter to its meaning is a comment, and the letter F is skipped, which makes the scheme look even more arbitrary.

The problem is purely one of naming. I'll rename each field to say the party and the monster count: oddsSoloOne, oddsSoloTwo, oddsDuoTwo, oddsDuoThree, oddsDuoFour, oddsTrioThree and oddsTrioFour. One option is to collapse them into a table indexed by party size. That would reshape the branching and risk changing results, so I'd rather keep the fields and the comparisons exactly as they are. The odd terms like "+ 0" and the "roll <= 0" branch in the trio path are left untouched. Cleaning those up is a separate decision, and this change shouldn't alter how any roll resolves.

Everything that touches these fields needs updating. That means the declarations, the assignments in the initialisation, and the comparisons in the monster-count logic. Both comments mention the old names: the setup comment lists A/B, C/D/E and G/H, and the cumulative example talks about levelA 60 and levelB 40 with a roll of 75. They should use the new names. The example itself stays accurate: with 60 and 40, a roll of 75 falls into the second bucket and gives two monsters. The fields are private, but I should still search the project for any other reference to the old names, such as a debug screen or a save path, before settling.

There are edge cases worth keeping in mind, even though the rename leaves their behaviour alone. If the sum for a party is below the roll's maximum, a high roll falls through every threshold and monsterNum stays 1. That even applies to two-hero and three-hero parties, which is what the existing comment describes. Whether randomRange can actually return 100 still needs a look at Gfx. Either way, nothing about it moves here.

A test should pin down the mapping from roll to monster count for each party size, before and after. For a solo hero, rolls of 60 and below give one monster and rolls from 61 to 100 give two. For two heroes, the breakpoints are 40, 80 and 100. For three heroes, they are 0, 50 and 100. Boss battles always give 2, 3 or 4. If those tables match, the rename is behaviour-preserving.